The bookmark code logs through single-letter calls such as `Log.f`, `Log.b`, `Log.k`, `Log.c` and `Log.j`. Nobody can tell from a call site which severity a message gets. Related bookmark classes use a separate `Logger` class with readable level names, so the codebase has two logging styles for the same messages. We want one logging entry point whose level names say what they mean, such as info, debug, warn, error and verbose. Every existing message should keep its current severity, so log output and filtering stay the same while the code becomes easier to read and review.

In this repository the bookmark sync code calls four opaque logging methods. `f` carries the routine trace: the getBookmarkCount response, the raw and URL-decoded bookmark JSON, the merge scan, list sizes and saved payloads. `b` carries finer detail, such as the local JSON read for an account, a matching series id found during merge, and removal of an existing local item. `k` appears where a local bookmark replaces a server one because its save time is newer, and where the outgoing post payload is logged. `c` covers the failure paths: not logged in, a sync already running, an invalid item, an empty account id, an empty or failed network response, and trimming a list above `maxBookmarkCount`. Elsewhere `j` is used for the key-file read trace. The letters give the reader no hint of severity.

My mapping follows what each letter already does: `f` becomes `info`, `b` becomes `debug`, `k` becomes `warn`, `c` becomes `error` and `j` becomes `verbose`. I could also reclassify messages while renaming, since a few look misfiled. `SendBookmarkCallback.onSuccess` logs at the `c` level, and the trim path in `uploadBookmarksToServer` is ordinary behaviour logged as an error. I am not doing that here. A pure rename keeps filters, log scraping and any level-based handling behaving exactly as before. Changing severities is a separate decision that deserves its own review, and doing both at once would make the rename hard to verify. The message text also stays untouched, including the tag `"BookmarkV2"` and the wording of each string.

The repository class is not the only caller. `SendBookmarkCallback` uses the same `c` level for both its success and its internet-error callbacks. `FileKeyMacChain` uses `j` and `c`. `BookmarkPresenter` and `BookmarkHandler` go through a separate `Logger` with `debug`, `info` and `error`, and those calls move onto the same `Log` entry point with the same method names. Dropping those `Logger` imports also touches the `StringUtils` import, which moves to `text.validation.StringUtils`. I still need to check that this class offers the methods those files use. The `Log` facade itself probably needs the named methods, either replacing the letters or delegating to them. I need to search the whole project for remaining single-letter calls so nothing is left on the old names and the build does not break on a removed method.

A few details need care in the edits. Several merge-scan calls in the merge routine span multiple lines with the tag on its own line. Renaming only the method name keeps the argument lists intact. The Java files mix string concatenation and the Kotlin files use templates, and neither should change. The `getBookmarkCount` catch block keeps its behaviour: a missing or non-numeric `result` still throws from `toInt`, the previous cap stays in place, and the exception is logged at info as before.

No control flow changes. The early return when the user is not logged in, the trimming to `maxBookmarkCount` and the sorting with the comparators all keep the same conditions. So the risk is limited to routing: a named method must reach the same level that its letter did.

A test should pin that routing down. For each named method, it should check that logging through it produces the same level as the old letter did, probably by capturing output through whatever sink the facade writes to. A project-wide check that no single-letter `Log` calls or `Logger` imports remain would also stop the two styles from creeping back in.